The VIP report dialog's avatar loading no longer builds against the reworked image-loading helper and avatar view. The dialog should still show the child's avatar, falling back to the default avatar icon on load or error, with the same light blue border.

Right now `bindUserInfo` starts a `GlideUtils` request with `load(childBean.logo)`, sets placeholder and error, and only then calls `asDrawable()`. It also assigns `borderColor` as a property on `dialog_vip_report_avatar_iv`. The helper seems to have moved to a Glide-style flow: other call sites drop `.build()` and chain `transform` and `into` after `load`. Probably `asDrawable()` now belongs to the manager returned by `with` and must come before `load`. The avatar view's border likewise seems to be set through a `setBorderColor` call, since `loadAvatar` elsewhere switches the same way.

I'll move `asDrawable()` ahead of `load` rather than drop it, so the explicit drawable target stays. I'll keep the placeholder, error and `into` target the same and call `setBorderColor` inside the same `apply`. The value passed is `R.color.color_cfedff`, a resource id and not a resolved color. That deserves a separate look. A quick check should confirm the dialog opens, shows the avatar or the default icon, and draws a border.